Several test suites each keep their own copy of the setup that logs in a returning Singapore recruiter, launches the app to the main screen, and starts the next screen while keeping its controller. The copies differ in details such as user ids and timeouts. There should be one shared way to reach the main screen and follow screens, so every suite starts from the same logged-in state.

Right now the active-job detail test reaches the main screen through JobsRun.main(). That writes the login keys into SPUtils (token, user id "1", IM user "recruiter_1", role and email) and then waits for MainActivity. The test follows the waiting-list screen with JobsRun.nextController(), which polls for the next started intent for 3000 ms and builds the activity with Robolectric. IMChatTest has near-identical code, but with user 7 and its own nextController and click helpers. The duplication is the problem. I want the login-and-open step, nextController and sent to live in AppRun, and this test to use them. I also want JobsRun reduced to the jobs data and view helpers.

Here I swap in AppRun.openMain() for the session and AppRun.nextController(3000) for the waiting-list screen. I keep the 3000 ms from the old JobsRun helper so timing stays the same. The sent import now points to AppRun. I still need to check whether the shared login sets everything the old JobsRun login did, user_email in particular. Because the shared user is recruiter_1, IMChatTest's expected IM user moves to match. The test should still show the detail's "Waiting List (1)" label and record a /waiting/list request carrying job_id 101. It should also show one row in the waiting list, so the shared harness gives the same behaviour as before.